In the D-pad down handlers of ContentsActivity, moving focus from the filter view into the movie grid copies the fragment's item index into a local variable that is used only once. This adds noise for no reason. The handlers should read more directly and behave exactly as they do now.

Both KEYCODE_DPAD_DOWN branches do the same thing when filterView has focus. They read fragment.movieGrid and save the grid's current selectedPosition as previous. They set selectedPosition to the fragment's itemIndex, mark needsRefresh, and refresh the previous item only if it is not -1. The index is first stored in a local i, and i has no other use. I'll assign fragment.itemIndex straight to selectedPosition and drop the temporary. That also keeps the two handlers alike.

Ordering is the edge case to watch. previous must still be read before selectedPosition is overwritten, or the -1 check and refreshItem(previous) would act on the new value. Reading fragment.itemIndex once, at assignment time, gives the same value the local did, since nothing in between looks likely to change it. The comment about skipping a previous position of -1 stays as it is. A test only needs to confirm that pressing down from the filter view still selects the fragment's item and refreshes the earlier item when there is one.